The server address is hard-coded as a literal in every request URL across the app, including this fragment's document list and file download. Pointing the app at another server means editing many files, and some copies have already drifted apart. The address should be set in one place, configurable at build time and defaulting to a local service.

The fragment builds two URLs today, and both begin with the same fixed address literal. One fetches the document list from wccAction!getDownList.dhtml?type=1. The other downloads a file through DownLoadManager.getFileFromServer, using "/jlww/" plus the relative url. The same literal repeats in the matching activity, the adapters and the query and upload screens. At least one upload screen already uses a slightly different address, so the copies are drifting. I could add a per-class field, but that only moves the duplication around. One shared host value, read from a system property with a local fallback, fixes it for every caller.

Only the scheme, host and port get replaced. The "/jlww/..." path and the query strings stay exactly as they are, and I join them with an explicit leading slash so the host value must not end in one. This file also needs the import for the shared class. A test should check that the list URL and the download URL both start with the configured host and end with the same paths as before. I still need to look at the other screens that use these addresses.